When a user sends several pump commands from the main screen, each SMS report (sent or delivered) shows one extra toast for every earlier send. The screen also keeps its report listeners after it is closed. Two smaller faults sit in the location dialogs. The rename field does not capitalise words as it should. The delete dialog stays open after the location is deleted and the screen moves on. Each report should produce exactly one toast no matter how many messages were sent. Leaving the screen should release everything it registered. Rename should capitalise words, and delete should close its dialog.

Right now every send in MainActivity requests a PendingIntent pair for the "SMS_SENT" and "SMS_DELIVERED" actions. It then registers two new anonymous BroadcastReceivers and never unregisters them. All of them listen for the same actions, so after several sends a single sent report reaches every receiver registered so far, and each one shows its own toast. Because the references are thrown away, nothing can unregister them, so they outlive the activity as well.

I'll keep the two receivers in fields, sentReceiver and deliveredReceiver. Before registering a new pair I'll unregister the previous pair, and I'll unregister whatever is current in onDestroy. Registering once in onCreate would also work. But the receivers are written inline in the send path next to the local SENT and DELIVERED strings, and moving them out is a bigger rewrite than the bug needs. Both fields are always assigned together, so checking sentReceiver for null is enough before unregistering both. That null check also covers the case where the screen is destroyed before anything was sent. A late report from an earlier message still arrives, because each send asks for a PendingIntent with the same request code and an equal intent. The current receiver handles it, so it still produces a single toast.

In the edit-location dialog, setInputType is called on the edit_location_done Button, which does nothing useful. It belongs on editText_new_locations so the typed name gets word capitalisation. In the delete dialog, the confirm handler calls delectLoc(), which starts another activity with FLAG_ACTIVITY_CLEAR_TOP, but the dialog is never dismissed. I'll dismiss it right after the delete so the window isn't left open while the activity goes away. The splash screen's delayed timer has a similar lifecycle problem and is being cancelled in its own onDestroy alongside this.

The test needs to hold an ActivityController so it can drive destroy. It should send twice, first with on and then with pump_off, fire the sent intent once, and assert that exactly one toast was shown. The existing per-result-code toast checks must still pass. After destroying the controller, the application should have no receivers left for an "SMS_SENT" intent.